The parsing code in LiveView that turns each goal or penalty line into a game-data entry uses a clumsy local name, mylisteListentries, for the entry it is building. The name is hard to read and doesn't say what the variable holds, which makes the already fiddly goal/penalty parsing harder to follow and review. I'd like the local variable to have a short, clear name in both the goal branch and the penalty branch. The parsing behaviour must not change at all: the same fields get set, the same entries get added to m_gamedata, and the same lines get skipped.

In LiveView, the loop over game lines builds a listentries object per line. In the goal branch it gives up if parts.length is below 3. Otherwise it sets team and player from the first two columns. It takes extrainfo from parts[4] when there are more than four parts, and from parts[2] otherwise. It sets type to "GOAL", takes time from the last part with the newline stripped, and adds the entry unless the player text matches the "es wurde kein Tor erzielt)" placeholder. The penalty branch runs when parts.length is above 3. It splits parts[3] on "),". Then either it reads the duration and time from the second piece, or, if there are more than five parts, from parts[5]. In both cases it marks the entry "PENALTY" before adding it. Throughout, the object lives in a local called mylisteListentries. That name says nothing and is awkward to scan next to the field names.

I'm renaming it to entry in both branches. Each branch declares its own local inside its own block, so using the same name twice causes no clash. I'm not introducing a helper or restructuring the branches, even though team and player are set the same way in both. The aim is readability with zero behaviour change, and pulling out shared setup would mix a refactor into what should be a trivial rename. The same cleanup probably fits TableUI. There, a TextView named timeTextView actually shows the position change, so I'll rename it to positionchangeTextView for the same reason.

The edge cases worth keeping in mind are the ones the rename must not disturb. They are the early break when fewer than 3 parts exist, and the skip of the no-goal placeholder. Another is the penalty path where type has only one piece and parts.length is 5 or less, in which case nothing is added. The last is the unchecked times[1] and type[1] indexing. I'm leaving every condition, index and string literal exactly as it is. I'll check that no reference to the old name survives anywhere in the method.

Since this is a pure rename, the code compiling is the main check. A parsing test would still be the useful thing to pin down. It should feed a goal line, a goal line with more than four parts, the no-goal placeholder line, and both penalty forms. Then it should confirm that the resulting m_gamedata entries have the same team, player, extrainfo, extratimeinfo, time and type values as they did before the rename.